When the explorer-photo request returns an error response, the card-locating component crashes with an IllegalArgumentException because the response carries no corner points. Only a successful response that lacks corner points should be treated as unusable. Error responses should reach the normal error reporting so the user sees what went wrong.

Right now doOnExplorerPhotoOk throws IllegalArgumentException whenever fourPointList on the explorer-photo response is null. An error answer from the server probably has no fourPointList either, so a failed lookup ends in that exception instead of a useful message. The comment only notes that without fourPointList there is nothing to edit; it says nothing about initMarkCard reporting errors. The fix is to throw only when fourPointList is null and code is 200, meaning a card was found but nothing can be edited.

I am keeping the existing structure and just narrowing the condition, rather than adding a separate error branch. For any non-200 code the else branch now runs. It parses fourPointList with Gson using the ArrayList<Point> TypeToken, and I still need to check how that parse handles a null string before initMarkCard runs. A test should cover three cases. A 200 response with null points should still throw. A non-200 response with null points should reach initMarkCard and report the error. A 200 response with points should parse as before.